OrderItem exposes its serial-number list and its BigDecimal price as get-style functions, while sibling order models are moving to read-only properties. Kotlin call sites should read these values as properties, consistent with AppSubOrderInfo, and Java callers should keep working.

Today OrderItem has two computed helpers, getListSn(), which splits serialNo on commas into a fresh ArrayList, and getPriceBigNum(), which wraps skuPrice in BigDecimal(Double). Because they are declared as functions, Kotlin code must call them as methods. AppSubOrderInfo is moving the same kind of helpers, such as payPrice, singleGoodsName and subBuyProductCount, to getter-only properties, and the order-detail activities switch between accessor styles as their models change. I will turn both helpers into vals with custom getters named listSn and priceBigNum. The JVM getter names remain getListSn and getPriceBigNum, so Java callers should still compile. Kotlin call sites that use the method form need updating, and I still need to look for those.

The bodies stay the same. There is no backing field, so the data class's equals, hashCode, copy and its Serializable state are unaffected. The getters still build a new list and a new BigDecimal on every access. Tests should check three cases: "a,,b" gives three entries, an empty serialNo gives one empty entry, and priceBigNum equals BigDecimal(skuPrice) exactly, without rounding.